The tie-breaking comparator is hard to read: a terse result variable, a chain of throwaway locals, and an explicit cast to Comparable that hides the assumption that keys are comparable. Tidy it so its intent is obvious, with ordering unchanged.

Today compare asks primary first and returns its result when non-zero. On a tie it casts both arguments to KeyedEntry, pulls out their keys into locals, casts the first key to Comparable and calls compareTo with the second. The comment warns that both arguments must be KeyedEntry with Comparable keys or a ClassCastException follows. I want the code to say the same thing more directly: name the primary result byPrimary and compare the keys in one expression.

Calling compareTo straight on the key only compiles if the key field on KeyedEntry is declared as Comparable, so that declaration needs a look and probably a change. The comment then only needs to mention the KeyedEntry cast. A null key on the first argument still throws NullPointerException, and a non-KeyedEntry argument still throws ClassCastException. A test should check that a non-zero primary result passes through untouched and that ties fall back to the keys' natural order in both directions.